Several ad-loading functions in this helper object have confusingly named parameters. The native and banner express loaders take a width named `expressViewAWidth`, which has a stray "A" and doesn't pair with `expressViewHeight`. The draw-feed, banner and reward-video loaders take a count named `setAdCount`, which reads like a setter rather than a value. The KDoc and inline comments repeat these names. Kotlin callers pass arguments by name, so the parameters should read plainly as `expressViewWidth` and `adCount`. Behaviour, defaults and argument order must stay exactly as they are.

Right now `loadNativeExpressAd` and `loadBannerExpressAd` accept a width called `expressViewAWidth` next to `expressViewHeight`, and pass both to `setExpressViewAcceptedSize`. `loadExpressDrawFeedAd`, `loadBannerExpressAd` and `loadRewardVideoAd` accept a count called `setAdCount`. The first two forward it to the `AdSlot.Builder`'s own `setAdCount`. The defaults are 1 for the draw-feed and banner loaders and 0 for the reward-video loader. The naming causes no runtime problem. It is just noise: the "A" looks like a typo, and a parameter named like the builder method makes `.setAdCount(setAdCount)` harder to read than it should be.

I'm renaming the parameters in place rather than adding new overloads or keeping the old names with deprecation. These are plain parameter names, so the JVM signatures stay the same. Java callers pass by position and don't notice anything. The `@JvmOverloads` overloads are generated from parameter order and defaults, and neither changes, so the overload set stays the same. Adding a second function with a better-named parameter would give two near-identical entry points and would also clash on signature, so that option doesn't really exist.

The real edge case is Kotlin call sites that use named arguments, such as `setAdCount = 3` or `expressViewAWidth = ...`. Those stop compiling after the rename. I need to search the project for those names and update any named-argument uses. A compile break is the outcome I prefer here, because nothing can silently bind to the wrong parameter. The width/height pair and the count keep their positions, so positional calls still map the same values to the same slots. I'm not reordering anything, even though `loadRewardVideoAd` puts `listener` last without a default. Changing that would be a different, breaking change.

The documentation has to move with the code. The KDoc on `loadNativeExpressAd` has an `@param expressViewAWidth` tag. If I left it, the IDE would flag it as an unknown parameter and the new name would go undocumented. The inline comments also mention the count by name. One says all loaded ads are passed on, up to the count, in the draw-feed callback. Another says only the first ad is bound and rendered even when more are requested, in the banner callback. Both should use the new name so they still point at a real identifier. The Chinese comment about template size units stays where it is.

`loadRewardVideoAd` also takes the count, but I should check whether its body reads it at all. Either way I'll rename it for consistency with the other loaders, so every function uses the same vocabulary. That function has no `@JvmOverloads` annotation, so Java callers already pass every argument. The rename doesn't touch that.

A test should pin down that nothing changes in behaviour. With a mocked `TTAdNative` that captures the `AdSlot`, calling each loader positionally should yield the same accepted express width and height and the same ad count as before. The draw-feed loader should still fall back to `TTADConstant.drawFeedCodeId` when `adId` is null or empty. Omitting the count should still give 1 for the draw-feed and banner loaders. A Kotlin call using the new named arguments should compile and forward its values the same way. The draw-feed listener should still receive the whole list of ads, while the banner path binds and renders only the first.